The conversation list screens and their helpers compile with a pile of Kotlin warnings: non-null assertions and safe calls on values that can never be null, casts that change nothing, and a few misspelled or meaningless names (for example `photo` for a list of conversations, `function`, `firstCompletellyVisible`). The noise hides real warnings and makes readers wonder whether these values can actually be null. Please clean this up so the conversations list activity and the related files build without these warnings and read clearly. Nothing the user sees should change.

In the conversations list activity, `onCreate` assigns `binding` from `ActivityConversationsListBinding.inflate` and then calls `setContentView(binding.root)` with no assertion. That only compiles if `binding` already has a non-null type, probably `lateinit`. Every other access to it is written `binding!!`: the toolbar setup, the recycler view wiring, the item animator check, the welcome text, and the branches in `updateWelcomeText`. Each of those `!!` is an unnecessary non-null assertion on a non-null receiver, so the compiler flags each one. It also suggests to readers that the binding could be missing, which it cannot be after `onCreate`.

The same applies to `loggedUser.userInfoAsync?.flatMap`. In the notifier manager I am also dropping the `user.userInfoAsync ?: return` guard and calling `subscribeOn` on it directly, which only makes sense if `userInfoAsync` is non-null. So the safe call here is redundant, and I am making it a plain `.flatMap`. One thing to check: once the receiver of `flatMap` is non-null, anything further down that chain that still uses `?.` becomes redundant too, and the `disposable` assignment should still type-check. I still need to look at the rest of that expression.

I am not suppressing the warnings, and I am not caching `binding.content` in a local. Suppressing would keep the misleading `!!`. A local would be a larger restructuring than this cleanup needs. Removing the assertions keeps each line's meaning and makes the code honest about nullability. The `DefaultItemAnimator` block has a separate issue. In the new conversations list activity, `itemAnimator` is a local `val`, so the `is` check smart-casts it, and the extra `defaultItemAnimator` copy can go. Here the value comes from `getItemAnimator()`, a method call on the recycler view. A call cannot be smart-cast, so I keep the explicit `as DefaultItemAnimator` cast and only drop the `!!`.

Some assertions must stay. `portal` really is null until the `getPortal` callback succeeds, and the comment says `onPayloadReceived` checks it for that reason. So `portal!!` in `updateWelcomeText` is meaningful, and the method's doc already says it relies on `portal` being non-null. `loggedUser!!` after `User.getLoggedUser()` also stays, because that value is declared `User?`. I am only removing assertions whose receiver type is already non-null, so behavior cannot change. No path that used to throw a `NullPointerException` can now behave differently.

The other files get the same kind of work. In the offline fragment, `toMutableList()` already produces a mutable list, so the cast to `ArrayList` adds nothing. I am also fixing the `firstCompletellyVisible` typo. In the notifier manager, the lambda parameter named `photo` is really the unread conversations. In the latest online users adapter, `function` and the implicit-looking `it` become `onClickListener` and `view`. These are renames and cast removals only, so no call sites outside those files should be affected. A project-wide build is still the real check, and other changed files need the same scrutiny.

Since behavior should be identical, a test should pin down the observable outcomes, not the syntax. With no logged-in user, the welcome text should become visible once the portal loads. When logged in, the progress bar should show while conversations load. Passing a `conversationId` extra should still open that conversation on top of the list. The main regression guard is a clean compile with these warnings gone, ideally with warnings treated as errors for these modules if the build allows it.